The line chart views each turn dp values into pixels through a different helper. The dashboard weight chart uses one utility class. The game, dark line and dark speed charts call a short, unclearly named method on a class imported from an image-loading library package. Sizes and margins should come from one shared project screen helper, so the charts scale the same way and stop depending on a third-party class for layout math. In the dashboard chart, the per-line data type should be named as a data set, to match what it holds. Drawing should not change.

The dashboard chart keeps a list of per-line objects, currently typed `LineData`. Each carries a `points` list and a `fillArea` flag. `initData` rebuilds `pointList` from that list on every draw and adds an empty entry for lines with no points, so `pointList.get(k)` always lines up with `lineDataSetList.get(k)`. Every size in the view except the hard-coded 632 in the x-axis drawing goes through `DensityUtils.dp2px`: the 32 dp side margin, the 28 dp top and bottom margin, the 22 dp y-label width, text sizes, stroke widths, corner and shadow radii, and the tick offsets in the x-axis drawing. The sibling chart views do the same conversions through `com.bumptech.glide.d`, calling `d.i` in the game and dark line charts and `d.f` in the speed chart. Those names are unclear and say nothing about what the call does.

The need is consistency. Three helpers for one conversion means the charts can drift apart in rounding or density handling, and nobody reading `d.i(context, 12f)` can tell it is a dp conversion. I want every chart view to call `ScreenUtils.dp2px`. It reads clearly and keeps screen math inside the project's `common` package. The field is already called `lineDataSetList` and the local in `onDraw` is already `lineDataSet`, so renaming the element type to `LineDataSet` makes the dashboard chart consistent with itself.

The other option the code suggests is keeping `DensityUtils` and pointing the other charts at it. A dp-to-px call is really a screen-metrics concern, though, and one `ScreenUtils` entry point is a better home than two overlapping utilities. Wrapping the library call in a local helper inside each view would still leave each view depending on that class. Switching every call site to the same shared method is simpler.

The call sites pass both ints (32, 28, 5, 8) and floats (12.0f, 3f, `WEIGHT_TEXT_SIZE`, which is 18 as a float). So `ScreenUtils.dp2px` must accept a float argument, or have overloads, and return an int. Its results are assigned to int locals like `lineTopHeight` and `textYOffsetToLine`, and also to float fields and `float width`. Its rounding has to match what `DensityUtils.dp2px` and the `d.i` and `d.f` calls did. Otherwise margins and stroke widths shift by a pixel, and the x-tick positions move with them, since they depend on `marginLeftRight + yAxisTextWidth`. The hard-coded 632 in the vertical tick line is untouched, so tick height does not change.

Beyond this file, the game, dark line and dark speed chart views need their imports and calls switched. Anything that builds line objects and passes them to `addLineData` or `removeLine` has to construct `LineDataSet` now. `removeLine` relies on `List.remove`, so it only works if callers keep the same instance they added. That behavior stays as it is. Other users of `DensityUtils` or the library helper still need a look, along with whether `DensityUtils` can then be dropped. The comments that mention `LineData` in the class description and in `initData` should say `LineDataSet`.

A test should pin down `ScreenUtils.dp2px` at a couple of densities, for both int and fractional inputs like 12.0f, against the values the old helpers returned. It should also check that each chart view can be built and measured with the same margins as before. For the dashboard chart, adding an empty `LineDataSet` next to a populated one should still give a `pointList` with one entry per set, in the same order.